The layout code in the AI help composite passes bare integers to the SWT layout helpers: 4 for the alignment arguments and -1 for the width hint. The other chat and prompt widgets do the same with style bits and key masks. A reader cannot tell what these numbers mean without looking them up. The code should express the same layout behaviour using the toolkit's named constants, so the intent is readable and easier to review, while the layout itself stays exactly as it is.

Right now GlobalAiHelpComposite calls GridDataBuilder.create().align(4, 4) for itself, for the content area and for the QueryResultPanel. For the prompt toolbar it also passes hint(-1, …) with the height taken from computeHeightForLines. In SWT, 4 is the value of SWT.FILL and -1 is SWT.DEFAULT. The widgets therefore already fill their cells, and the toolbar has no width hint of its own. The problem is readability, not behaviour. Someone scanning the code has to remember what 4 stands for, and a mistyped number would compile silently. Swapping in SWT.FILL and SWT.DEFAULT keeps the compiled values identical, so layout, grab flags and the five-line toolbar height stay exactly as they are. I use the named constants rather than adding local aliases because SWT is already imported here, as the existing SWT.NONE in createContentArea shows, and the rest of the codebase already uses these names.

The same magic numbers appear across the related chat widgets, so I am fixing them together for consistency. PromptReviewDialog, PromptComposite and EmbeddedPromptComposite use align values and 0/8 styles. TabQueryPopup and CollectionPickerDialog use -1 hints, plus 127 for DEL. KeyCodes uses raw modifier masks. Some of these files need an SWT import added. No test should be affected. If anything, a quick check that the toolbar height and fill behaviour look unchanged is enough, because each substitution is value-for-value.